The scheduler tests repeat the same sequence in several places. The new-item dialog is opened, start and stop times are picked, and then individual weekday boxes are unticked one by one. There is already a helper that adds an item on every day, but it cannot leave days out. So the Monday-and-Wednesday case writes the whole sequence out by hand. I want one short call that creates an item on all days except the ones named, so tests stay readable and a change to the dialog only needs fixing in one place.

Right now addItem in the scheduler test takes the activity plus start and stop minutes. It opens NEW_ITEM, picks the start and stop pickers, and presses the positive button, so the item is scheduled on every day. The test for an item on Monday and Wednesday only cannot use it. It repeats the menu click, the dialog lookup and both picks, then clicks R.id.sun, tue, thu, fri and sat, and then presses OK. That test also declares its local AlertDialog item at that point and later reuses it for the edit dialog.

I'll give addItem a trailing varargs of day view ids to untick and click each one before confirming. Existing callers pass no extra arguments and behave as before. Varargs fits better than a boolean array or a bitmask because the tests already think in view ids such as R.id.sun, and an empty list means every day. The hand-written block then becomes addItem(a, 9 * 60, 17 * 60, ...) with the five ids. Those minutes give 540 and 1020, which match the expected "7x-1--1:1,2x540-1020:1" row string.

Since the inline block goes, the local variable item is no longer declared earlier. The later reuse when clicking row 1 has to declare it itself as AlertDialog item = dialog(). The assertions stay unchanged. The row string and the Monday/Wednesday checkbox states on edit still pin down that unticking through the helper yields the same saved item as before.